The Wi-Fi timing screen is out of step with the shared helpers it relies on. It calls the timezone preference, the drag-to-select touch helper and the skeleton placeholder builder by names those helpers probably no longer offer, so the screen likely no longer builds. The sibling Wi-Fi management and edit-timing screens are being brought into line in the same way. I want this screen to use the current helper names and keep its behaviour: the saved timezone, drag-range selection while editing, and the three-row loading skeleton with its filters.

Today the timing activity reads the timezone through PrefsStore.getCurrentTimezone(). It sets up an ApListAdapter touch helper with setActive(true) and setAutoScrollDistance, and registers a range callback with setOnSelectChangeListener. It builds its skeleton with setItemLayout, setParentLayout, setChildInitializer and addFilter. These calls probably don't match the methods the helpers expose now. The other screens use names like PrefsStore.getTimezone(), setSelecting, setTouchSlop, setListener, setLayoutId, setOnChildListener and addIdFilter. Those screens are moving from their own stale names (setSwipeEnabled, setThreshold, setOnRangeChange, setLayoutRes, setRepeatCount, setViewInitializer) to the same set. So the cause is drift between call sites and the helper APIs, not a logic fault in this screen.

The fix is a straight rename at each call site. The arguments and surrounding logic stay as they are. I could wrap the old names in compatibility shims on the helpers, but several screens already move to the same names. Shims would only keep two vocabularies alive for one API. I keep the free-function form skeletonAttach(recyclerListBinding.listView) { layout -> ... } here, even though some sibling screens switch to the receiver form. Whether both forms stay valid still needs a check. I also need to confirm that setLayoutId on SkeletonBuilder and on the attached layout means the same thing as the old item-layout setter. And setLayout on SkeletonBuilder must really take the parent layout that setParentLayout used to take. If I swap those two, the nested skeleton renders inside out.

Behaviour must not move. The touch slop is still 10% of half the screen width. Selection is still switched on from the start. The range callback still forwards start and end to timeAdapter.selectRangeChange only when isEdit is true. The skeleton still shows three items, and the nested builder for recycler_item_time also uses three rows in a LinearLayoutManager. Both filter calls keep the IGNORE_SELF type and the same id lists. Several of those ids are raw integers rather than R.id references, and it is unclear why. I leave them untouched, because a rename pass is the wrong place to change which views the skeleton ignores. The ensure-bind button stays disabled after the skeleton is shown. Its comment still ties re-enabling to data arriving.

Other code may also need a look. Any remaining callers of getCurrentTimezone, the old ApListAdapter setters or the old skeleton setters elsewhere in the project would break the same way. I'd search for each old name before calling the work done. The ChildViewInitializer class in this activity is handed to setOnChildListener, so its type has to match whatever that listener expects. It implements invoke(view: View), so a (View) -> Unit function type probably fits, but I should confirm.

For verification, the first check is that the project compiles. After that, a test or manual check should confirm three things. Dragging across rows selects the expected range only in edit mode. A drag shorter than the slop does not start a selection. The loading state shows three placeholder rows, with the nested time-item skeleton inside each one.